The select-video test that checks short and silent clips are refused, and that the good clip opens the edit screen with the stored row, is full of timing prints to stderr between every step ("T89" through "T102" with System.currentTimeMillis()). They were left over from chasing where the test spent its time. They flood the test output and hide the assertions. The wanted outcome is the same test, asserting the same things in the same order, with all of that debug noise gone.

Right now refusesShortAndSilentVideosAndOpensEditWithTheStoredRow prints a timestamp before or after almost every statement. It clicks item 0 and expects the time_cut_min toast, then clicks item 2 and expects video_not_sp_audio. It checks that the destination is still selectVideoFragment. Then it clicks item 1, waits for editVideoFragment, reads idAudio from the back stack entry, loads the row through RoomModule's audioDao, and compares name, format, bitrate, bitrate type, end and the video path. None of the prints feed into an assertion. They were probably only there to find which step was slow, so removing them changes nothing the test verifies.

I am only deleting the System.err.println calls and the empty spacer they leave behind, keeping one blank line between the refusal checks and the navigation part. I am not rewriting the flow, merging assertions or changing waitUntil. Whatever made the test slow is a separate concern, and this cleanup should not mix behaviour changes into it. I'll still keep the order of clicks and toast reads exactly as is, since ShadowToast reads only the latest toast and reordering would check the wrong message.

The edit-video tests are being tidied in the same pass: their stray println diagnostics and the manual cut-mode setup give way to a shared helper and firmer assertions. This test needs no new imports or helpers. The check afterward is simply that it still passes with the same assertions and prints nothing.